The composition result screen has two ways to download or share a result, and they disagree. The bottom-bar buttons save or share the styled share card, but the screen's share action saves or shares a plain screenshot. Download and share should give the same card everywhere, from one implementation, so that the two paths cannot drift apart again.

ResultActionListener is a Kotlin Function0 that keeps the activity, the binding and a kind. For kind 0 (download) it calls generateShareCard, and for anything else (share) it calls generatePosterCard. Both calls pass layoutShareExtra and svContent. CompositionResultShareAction does the same job, but its case 0 calls shareScreenshot and its default calls saveScreenshot. That is why the result differs depending on which control is used. Rather than leave two copies, I point the share action at the card methods: case 0 goes to generatePosterCard and the default to generateShareCard. The listener then becomes a thin ValueSupplier that builds a share action and returns its get(). The caller probably has to pass a ValueSupplier now, so that call site still needs a look.

The catch is that the two classes number their kinds in opposite orders. The screen passes 0 for download and 1 for share, while in the action 0 means share and any other value means save. So I map the listener's kind with kind == 0 ? 1 : 0. A listener kind 0 lands in the default and saves the card, and every other kind maps to 0 and shares it, just as the old else branch did. I document both orders in the Javadoc. The public fields activity, binding and kind go away, so any code that reads them must be checked. Tests should pin down that download stores the card in the gallery and share opens the share sheet with the card. They should also check that the share action's own entry points now produce the card instead of a raw screenshot.